Code that works per request holds the request's id manager and the user's session, not a session context, so it cannot build a language bundle manager without assembling a context itself. It should be able to build one from those two, with new ids taken from the request's sequence and the session's user as the acting user. Callers also need to fetch one bundle by id, with its relations attached and nothing when the id is unknown. And they need the learning fields of a bundle's module that carry that bundle, empty when the module is unknown.

Today the manager is built from a Connection, a SessionContext, a CourseCatalog, a UserSession, an IndexStore and a PermittedObjectPool. Lookups go through fetchBundlesByIds, which takes a list of ids and passes the result through attachRelations. There is no single-id lookup. There is also nothing that says which learning fields of a module hold a given descriptor. IDManager is becoming a SessionContext, but its getUser returns null, so passing it straight in would lose the acting user.

I will add a constructor taking the IDManager and the UserSession. It delegates to the existing one with a small anonymous SessionContext. That context's getUser reads the session's user, or null when there is no session, and its getIdGenerator returns ids.getSequence(). When ids is null I pass a null context rather than wrapping it, so the later call to ids.getSequence() cannot fail. The single-bundle lookup wraps fetchBundlesByIds with a singleton list. It returns the first element, or Optional.absent() when the list is empty, so relations come from the same attachRelations path as batch fetches. For the field listing, I read the module through learningObjectCache by the descriptor's object id. I return an empty list when the cache is null, the module is not found, or it has no learning fields. Otherwise I keep each field whose hasDescriptor(d) is true.

Callers elsewhere probably still need to switch to the new constructor; that needs a look. Tests should pin down several things. A manager built from an IDManager and a session reports the session's user and draws ids from the manager's sequence. A null session gives a null user. An unknown bundle id gives absent, and a known one comes back with its relations. The field listing returns only the fields that carry the descriptor, and it returns an empty list, without throwing, for an uncached or missing module.